Tapping things before content has loaded misbehaves. On the concern list, tapping the pinned header before any reply has arrived (for example, when there are no news or matches) opens a detail screen with nothing in it. On the news, match, golf-class and tour detail screens, tapping share before the detail has loaded throws on a null field. Tapping 报名 on match or tour details opens the apply screen with no detail. These early taps should simply do nothing: no navigation, no share sheet, no exception.

Right now ConcernActivity.onItemClick treats position 0 as the pinned header and always builds a Bundle with `top` under "newsEvent", even though its own comment says a reply must have set `top` first. With empty news and matches tables, `top` stays null and the tap still starts a detail screen. On the detail screens, each onBottomClick2 builds a ShareModel straight from the loaded object: `news`, `matchDetail`, `skillClass` and `travelDetail`. Each of these is null until a successful detail response, and the existing comments in MatchDetailActivity and HelperTourDetailActivity admit that an early tap dereferences null. The 报名 buttons in MatchDetailActivity (for a logged-in user) and HelperTourDetailActivity's btn_enlist case put a null detail into the bundle and open the apply screen anyway.

The fix is the same in every place: return early, or break out of the switch case, when the loaded object is null. I considered hiding or disabling the buttons until load. That would mean touching layout state in every response handler and every failure path. A guard at the point of use is smaller and covers every path, including a failed response that never sets the field. For match apply, the login check has to run first, so an anonymous user is still sent to LoginActivity. Only the logged-in branch becomes conditional on matchDetail. The old comments that describe the crash need rewording to say the tap is ignored.

The test lives alongside the existing content-job tests. After logging in, I clear the "news" and "matches" tables, start ConcernActivity, click row 0 and assert that nothing was started. For the details, I want screens whose item does not exist. I can build each activity directly with an intent carrying a NewsEvent parsed from JSON with only an id of "99", then call setup(). A small `detail(cls, id)` helper returning the ActivityController keeps this tidy. It needs Gson, NewsEvent and ActivityController imports.

One subtlety is that the share handlers run behind the injection framework's click dispatch. An exception thrown by the handler probably gets caught and logged rather than failing the test. So besides asserting that OnekeyShare.lastShare stays null after clicking iv_ba_bottom2 on all four screens, I clear ShadowLog first. Afterwards I assert that no log entry carries a NullPointerException throwable. Without that check, a regression could pass silently. I also reset OnekeyShare.lastShare to null before the clicks, so a share left over from an earlier test cannot fool the check.

Then I click btn_apply on the match detail and btn_enlist on the tour detail. Host.logIn ran at the start, so the match path reaches the guarded branch rather than the login redirect. I assert that neither activity has a next started activity.

Edge cases: whether the detail request for id 99 ever completes depends on the test backend. With the tables cleared, it should not produce a detail object. The test does not wait for it, so the taps happen in the "not loaded" state either way. The header click on an empty list relies on the header view still existing at position 0. The existing header test suggests it does, though I should confirm clickRow tolerates a list with only the header.